The timing variables in the CrossList serialization helpers carry leftover numbered names like start3, end3 and dto2, which read as copy-paste debris. The names should be plain, and reading the object back should be direct, with behaviour left exactly as it is.

Right now writeobject records System.currentTimeMillis() into start3 and end3, then prints "storage time:" with their difference followed by "毫秒". readobject opens an ObjectInputStream over the file, stores the result of readObject in dto2, and returns it. The numeric suffixes suggest these were copied from a larger method that had several timed sections. Here writeobject has only one timed section, so the suffixes mean nothing and they make a reader wonder where start1 and start2 went.

I'm renaming the pair to start and end and returning ois.readObject() directly. This is a pure cleanup. The printed message, the use of double for millisecond values and the exception handling all stay as they are. I'm also not closing the input stream in readobject here. That is a separate concern worth its own look, not something to slip into a rename. The only check that matters is that a round trip through writeobject and readobject still returns an equal CrossList, and that the timing line prints in the same format as before.